The SVGA parse callbacks implement an interface whose name, `SVGAParser.d`, tells a reader nothing about its purpose. Other listener types have the same problem, such as `CalendarView.e` and `TagAdapter.a_2`. The code should refer to the interface by a descriptive name so readers can see what each class is for.

At the moment `SvgaCallback` implements `SVGAParser.d`, and both its overrides are annotated with that same name. `b` takes the `SVGAVideoEntity`, puts it into the activity's `svgaImage` through `setVideoItem`, and then calls `f()`. `a` has an empty body. The name `d` says nothing about the interface, which is probably the parser's completion callback, since `b` receives the parsed item. I am renaming the interface reference to `SVGAParser.ParseCompletion`. The method names `b` and `a` stay the same, because the overriding signatures have to match whatever the interface declares.

The interface is also used by `SvgaLoadCallback`, `GiftSvgaCallback` and the Kotlin anonymous object in `SvgaDownloadTask`, and all of them move to the new name together. `CalendarView.e` and `TagAdapter.a_2` get the same kind of rename in other classes. Whatever declares `ParseCompletion` needs a look to confirm that it declares `a()` and `b(SVGAVideoEntity)`. The real check is that the project compiles. Playback should behave exactly as before.